When the splash screen's config has a cross-promotion image but no cross-promotion package, closing the interstitial ad does not lead on to brand selection. The user is stuck on the splash. Closing the ad should open the brand picker whenever no package is configured.

In SplashActivity, the interstitial-closed handler calls openSelectBrand only when appConfig.getCrossPromotionPackage().length() == 0. The idea is that with a package set, the promotion stays up and its close button moves on. But a config that gives crossPromotionImage and no package field probably leaves the getter returning null rather than an empty string. So the length call fails, and brand selection never opens. I'll treat null the same as empty in that check. I won't change what the config parser sets as a default, because other callers may rely on the null today, and a guard at this spot keeps the fix narrow.

The test should serve a page with crossPromotionImage, one FACEBOOK interstitial and an interstitialOrder, but no crossPromotionPackage. It should wait until the splash starts an activity, then check two things: that the "INTERSTITIAL CLOSED FACEBOOK" log under SPLASH_ACTIVITY appears, and that the started component is SelectBrandActivity.